Some helpers in this class still expose unclear short names. The lifecycle-scope accessor returns `n_2` when it should return `LifecycleCoroutineScope`. The Koin scope helper calls opaque `t0_2.h`/`t0_2.i` instead of the scope-id and scope-name functions. The code is hard to read and hard to trust when changing it. It should read in terms of the real library types and functions.

Right now `b(k_2 lifecycle)` claims to return `n_2`. Inside, it builds or reuses a `LifecycleCoroutineScopeImpl` stored on the lifecycle and publishes it with compareAndSet. So the type it actually deals in is `LifecycleCoroutineScope`, and declaring that as the return type tells callers what they get. The body and its compareAndSet loop stay as they are.

In `a(ComponentCallbacks, t_2)`, the scope id and scope name come from `t0_2.h(callbacks)` and `t0_2.i(callbacks)`. Those are probably Koin's `getScopeId` and `getScopeName` from `KoinScopeComponentKt`. I want to call those fully qualified so the intent is obvious. I still need to confirm the two helpers really match before swapping them. A different id or name would change which scope `createScope` makes.

The lifecycle observer registration stays the same. Callers of `b` that rely on `n_2` need a look, since they must accept the new type. This goes alongside the similar renames elsewhere, such as `FragmentManager`. A test should pin down two things: `b` returns the same scope instance on repeated calls, and the Koin scope is created with the component's expected id and name.